When an ICE call falls back to relay but the peer offers no relayed remote candidate, connecting to the peer's relay goes wrong. It reports the call as connected anyway and then logs from relay details that may be missing or left over from an earlier attempt, which can crash. The wanted behaviour is for such a call to end cleanly as a transport failure, with listeners told it disconnected.

In connectToPeerRelay I take the RTP component's remote candidates for the "audio" stream and fill relayInfo only for a RELAYED_CANDIDATE. If none of them is relayed, relayInfo is never touched, so it holds whatever it held before. That may be null, or values from an earlier setup. Then onConnected() runs anyway, and the debug line after it reads relayInfo.localPort and the other fields. With null that throws. With a stale value the session connects using wrong relay data. The doc comment on the method already calls out this hole.

I reset relayInfo to null before the loop, so afterwards it reflects only this call's candidates. If it is still null, I end the call the same way other transport problems should: onTerminated(CallState.FAILED_TRANSPORT), then notifyState(DISCONNNECTED, ERROR_TRANSPORT), and I return before onConnected or the log line. I could skip the log when relayInfo is null, but that would still claim a connection that cannot carry audio. If several relayed candidates exist, the loop keeps the last one, as it does today. A test should give the agent only non-relayed remote candidates and check three things: the session terminates with FAILED_TRANSPORT, it notifies a transport disconnect, and onConnected never fires. I also rewrite the method's comment to describe the new behaviour.